On the split-tunnelling screen ("Раздельное туннелирование"), the mode header, the search row and the per-app rows only receive plain values. They have no way to change what the screen holds, so picking a mode, typing a query, showing system apps or flipping an app's switch probably does not update the list or the saved settings. I want every control on this screen to update the screen at once and persist the choice. The "Russian services direct" shortcut should move the installed Russian-preset apps into the exclusions. Each app row should show its icon, label, package and a toggle.

Right now `SplitScreen` keeps mode, excluded, only, query and showSystem as local `var ... by remember { mutableStateOf(...) }`. It passes only their current values down: `ModeSection(mode, store, excluded, only, apps)`, `SearchField(query, showSystem)` and `AppRow(app, set, mode, excluded, only, store, ctx)`. A child that gets a `Set<String>` or a `String` cannot assign back into the parent's state. Whatever those children do on a click probably either goes nowhere or writes only to `store`. That would leave the screen showing stale values until it is reopened. The filtering and sorting in the `LazyColumn` read `mode`, `query`, `showSystem`, `excluded` and `only`, so they only react if those exact states change.

I'll keep the `MutableState` objects themselves (`modeState`, `excludedState`, `onlyState`, `queryState`, `showSystemState`) and hand those to the children. I'll still read them through `by` delegates in `SplitScreen` so the existing filter code stays as it is. An alternative would be to thread a lambda per field down each call, but that means three callbacks for the header alone. Passing the states is smaller and keeps one source of truth. The header and search row become `SplitScreenHeaderItem` and `SearchRowItem`, invoked inside `item { }`. Their definitions live outside this function and still need a look to confirm their constructor order matches.

The header needs the app list to apply the Russian preset, but `produceState` gives `null` until `loadApps` finishes. I'll keep the `produceState` result as `appsState`, still read `apps` by delegate for the placeholder branch, and add a remembered `derivedStateOf { appsState.value.orEmpty() }`. The header then always sees a non-null `State<List<AppItem>>`. `splitScreenGhostClick` adds to `excludedState` every loaded package that is in `RU_PRESET`, keeping what was already there, and then calls `saveSplitScreen`. That helper writes `splitMode`, `excludedApps` and `onlyApps` to `store` together. If the click lands before loading ends, the list is empty and only a save happens, which is fine. Both helpers are `internal` so the header code can call them.

`AppRow` moves into this file and takes `checked` as a Boolean computed from `app.pkg in set`, plus the three mutable states, `store` and `ctx`. The row loads its icon with `produceState` keyed on `app.pkg`, so a recycled row does not show the previous package's icon. It falls back to a rounded `line2` box while the icon is null or failed. The whole row is clickable with the same `ToggleAppAction` used by the `Toggle`, wrapped in `ToggleCallback`. For this the `icon` loader goes from private to internal so the icon producer elsewhere can reach it. `Image`, `Row`, `Spacer`, `Text`, `clip`, `sp` and related imports are needed for this. The colours `fg`, `dim` and `line2` and the `Toggle` composable come from the shared theme code.

The rows stay keyed by `pkg` and sorted with checked apps first. Toggling an app may move it to the top on the next composition. That is the intended visual cue, and the key keeps its icon state attached. The `leave` handler still compares against the snapshot taken on first composition. Saving on every toggle should not break that comparison, but it is worth a look.

Tests should pin three things. `saveSplitScreen` writes all three values to `store`. `splitScreenGhostClick` adds only installed packages that appear in `RU_PRESET`, keeps existing exclusions, and does nothing to the list when no apps are loaded yet. Toggling a row flips membership in the list that belongs to the current mode, and the new value shows up both in the screen state and in `store`.